The loan outstanding screen builds its SHG list with a width and height of zero. It also hands the list a null intent. The list needs the real screen dimensions and the intent that launched the activity, so that it lays out correctly and has the launch data available.

In onCreate, the launching intent is read into a local variable called intent. That local shadows the activity's intent field, so the field stays null. setShgList() passes that field to the adapter, which therefore gets null. setShgList() is also called before the display is queried, so width and height still hold 0 when the adapter receives them. Both values are plainly intended to be ready before the list is built.

My fix is to assign the result of getIntent() to the field rather than to a new local, and to move the setShgList() call after the point where width and height come from getDefaultDisplay().getSize(). Nothing else in onCreate has to move. The shg_id and other extras still come from the same intent, and getExtras() is still not null-checked. Any other methods that read the intent field now get a real value instead of null. A test should launch the activity with the required extras, then check that the adapter receives the non-zero screen dimensions and a non-null intent.